Building the leaderboard tab's title icon casts the registered Arcadia star item to ItemLike before it goes to the ItemStack constructor. The cast is redundant and leaves an import whose only use is that cast. The code should read cleanly, with no change in behaviour.

Right now the header icon in LeaderboardTabHandler comes from new ItemStack((ItemLike) LibModItems.ARCADIA_STAR.get()). The object returned by get() is an item, and items are probably already ItemLike, so the ItemStack constructor should accept it directly. That makes the cast noise, and ItemLike is imported only to support it. I'll drop the cast and the import. Wrapping the call in a helper or hard-coding Items.NETHER_STAR instead would be a worse fix: it changes either the structure or the appearance, when all that's wanted is less clutter.

The QuestTabHandler claim button builds its stack with the same cast, so I'll change that one the same way and delete its import too. I still need to grep for other ItemLike casts on LibModItems entries. The only real risk is a compile-time overload ambiguity, because ItemStack has several constructors. The build will catch that. No runtime test is needed beyond confirming that the title icon still renders as the star.